The conversation list's tests cover selection, deletion and blocking, but two everyday flows go untested. A new message typed to two recipients at once should be sent to both numbers and land in a single shared conversation, not two. The Settings entry in the main screen's options menu should open the message settings. Both flows cross from the list into other screens, so a break in how those screens are started or in how recipients are grouped would go unnoticed. We want tests that follow each flow all the way through to its visible result.

The existing tests in this class open the main activity with a given number of threads through `open(0)`, reach the list fragment through `fragment(activity)`, and count threads with `threadCount()`. They check what happens inside the list. Nothing yet follows an action out of the list into the compose screen or the settings screen. Checking only that an intent was started would be weak, because the intent could point to the wrong screen or carry the wrong arguments and still pass. So I want each test to take the started intent and build the real target activity from it.

For the group message, I start from an empty list and select the new-message item, which the fragment handles as item id 1. I take the next started activity from the application shadow and build a `ComposeActivity` from it. I put "5551111, 5552222" into the `recipients_editor` and "Hi both" into `input_edit`, then click `bar_button_third` and idle the main looper. The result has to show in the content provider. There should be exactly one thread, and querying `content://sms` for that body, ordered by `_id`, should give two rows. The rows should hold the two addresses in the order they were typed and share the same `thread_id`. That final assertion is the real point. Two rows in two separate threads would also yield two messages, so only the thread count together with the shared id proves the recipients were grouped. The typed separator is a comma followed by a space, so the recipient parsing has to cope with that whitespace.

For settings, I create a `RoboMenu` and let the activity fill it through `onPrepareOptionsMenu`. Before selecting the first item, I check that its title matches the `setting` string, so the test fails clearly if the menu order changes. I avoid hard-coding an item id for this menu. After selecting that item, I build a `MessageViewerActivity` from the started intent, idle, and assert that the fragment in the `belvodor_content` container is a `SettingsFragment`. That container id comes from a separate R class whose package name is unclear, but it is the id the viewer uses. This checks the fragment the intent names, not just the activity class it targets.

Together the tests need imports for `Activity`, `Intent`, `EditText` and `RoboMenu`. Both rely on idling the main looper after each activity is set up, so that fragment transactions and the send complete before anything is asserted.